Pages opened in the in-app web activity can't use the forum posting bridge. The page gets the QFNew and QFH5 JavaScript objects, but not QFNewPost. So H5 pages that post or reply inside a thread, and need to know the forum, thread, author and anonymity context, have nothing to call. This used to be wired up and was parked until its dependencies compiled. They now do, so the activity should expose QFNewPost again. It should carry the forum id, thread id, author id and anonymous flag passed in when the activity is launched.

Right now, when it sets up the webview, SystemWebviewActivity syncs cookies and reads the intent extras. It pulls out "wap_tag", then builds a WebviewBuilder that registers two WebAppInterface instances, under "QFNew" and "QFH5". The block that would build the posting interface is commented out, along with its builder call, and its import is absent. The comment said to wait until WapAppInterface compiles, which needed MyApplication, SystemPostActivity and LoginActivity. Alongside this, SystemWebViewFragment, DensityUtil and HomeFragmentFactory are being restored to real fragments, so I'm treating that dependency cycle as resolved. The activity should follow the same pattern and not stay behind as the one stub.

The fix is to restore the block as the comment wrote it, not to invent a new bridge. I construct WapAppInterface with the activity, iWebView, and a tag. The tag is wapTag when it's non-empty and eventTag otherwise, which TextUtils.isEmpty decides. Then I chain it into the builder as "QFNewPost". To chain it, the terminating semicolon on the QFH5 call has to move to the new last call. I also add the import. I could register it later with a separate call on the webview. But keeping it in the builder chain matches how QFNew and QFH5 are attached, and matches what the fragment does.

Edge cases: extras may be null. In that case the setters for fid, tid, fourm_author_id and is_anonymous are skipped, and the interface keeps its defaults. When extras exist but a key is absent, getInt returns 0, so callers that omit a key get zero, not an error. The odd key spelling "fourm_author_id" has to stay exactly as it is, because launchers presumably put it under that name. Whether the X5 path and the system path both pick up builder-registered interfaces still needs a check in WebviewBuilder. That concern is the same for the existing two interfaces.

To test, launch the activity with fid, tid, author id and anonymous extras. Check from a page that window.QFNewPost exists and sees those values. Also check that launching with no extras still loads the page without crashing. Finally, check that an empty wap_tag falls back to eventTag.